PermissionController keeps its microphone-permission and settings launchers in fields of an unclear type, `b_2`, and starts them through an equally unclear `a(...)` method. That does not line up with the AndroidX activity-result launchers the activity registers, and it does not fit the reworked permission state machine. The controller should hold and start the real AndroidX launchers. It should also keep the microphone grant most recently reported to the SDK so that other permission code can read it.

Today both `microphonePermissionLauncher` and `settingsLauncher` are typed as `b_2`, a name whose meaning is unclear, and both are started with `launcher.a(...)`. The settings path passes an Intent and sets `launched = false` when the launcher is null. The request path passes the permissions converted to a String array and catches ActivityNotFoundException and IllegalStateException. I'll retype both fields as androidx.activity.result.ActivityResultLauncher and call `launch(...)`. I'll keep the null checks, the `launched` flag and the catch blocks as they are, so the fallback behaviour does not change. I'm leaving the type raw rather than parameterising it, because one field carries an Intent and the other a String array. Adding generics would mean checking every place that registers these launchers, and that work belongs in a separate pass. Whatever assigns these fields still needs a look to confirm it supplies an ActivityResultLauncher.

In the same pass I'll add a public `microphoneGranted` boolean, documented as the grant last seen by `PermissionCheckKt.notifySdk`. That function probably writes it, and I still need to check the call site. It sits beside `micEverGranted` but means something different: the current state, not whether it was ever granted. `PermissionCheckKt` is changing too, taking `PermissionStateEnum.Companion` and reading `data.permissionId`, so those callers have to compile together with this class. A test should confirm that a non-null settings launcher receives the intent, that a null one leaves `launched` false, and that the permissions array reaches `launch` unchanged.